Two checks in the parking purchase tests are weaker than they look. After a stay purchase is confirmed, the test only checks that some alarm was scheduled, not that it will actually reach the component that shows the expiry notification. So a misrouted alarm would still pass. In the garage amount test, the wait finishes as soon as the amount field holds any text, which can be a placeholder or a stale value, so the exact-amount check that follows can fail intermittently. Both tests should check the real outcome and stay reliable.

Right now, after the payment WebView redirects with res=OK and the alert is confirmed, the test asserts that the shadow AlarmManager's getNextScheduledAlarm() is non-null. That proves an alarm exists but says nothing about where it goes. The point of the alarm is the stay-expiry notification, which I expect MyNotificationPublisher to deliver. So I want the test to take the scheduled alarm's operation PendingIntent, get its saved intent through the Robolectric shadow, and compare the component class name with MyNotificationPublisher's name. If no alarm is scheduled, dereferencing .operation throws, so the test still fails in that case and I can drop the assertNotNull import. I compare against MyNotificationPublisher.class.getName() rather than a hard-coded string, so a rename or move still lines up. This assumes the app builds the PendingIntent from an explicit intent with a component set. If it used only an action, getComponent() would return null, so I need to check how the alarm is created.

In the garage test, App.waitFor stops on the first non-empty text in tvImporto, and then assertEquals expects "3,00 €". If the field briefly shows something else, such as an earlier or intermediate value while the calculation is in flight, the assertion races with the update. I fold the expected value into the wait condition, so the wait only ends once the text equals "3,00 €" (95 minutes, two started hours at 1,50). That removes the race. If the value never arrives, App.waitFor probably times out, which gives a clear failure instead of a mismatch on a transient value.

No production code changes. The rest of both tests, from the stays list onward and from the Prosegui click onward, stays as it is.